The API client class is named `A5`, which tells readers nothing. Its nested callback interfaces are referred to as `A5.c`, `A5.l`, `A5.j` and so on across the codebase. Give the client a descriptive name so that callback signatures make clear what they belong to and the code is easier to maintain.

Right now ApiListCallback keeps a callback field typed `A5.c<List<T>>`, and its three-argument constructor accepts the same type. The same opaque `A5` name also shows up in ApiCallback, SportsItem, BetSite's user and balance methods, NewApiSite, and several result-callback classes. The class is the client that NewApiSite holds as `betSite`. It does nothing unclear, but the name hides that role. I'm renaming it to NewApiClient to match NewApiSite, and I'll use the new name at every import and type reference. Adding an alias or wrapper would leave two names for the same thing.

In this file the work is the import plus the field and constructor types. The nested interface `c` keeps its name, so any callers that pass lambdas or anonymous classes should still compile. I'm not changing behavior. The check is a full build, and I still need to confirm that no reflection or string lookup depends on the old class name.